The writer for MP3 files that have no ID3v2 tag has misleading parameter names. One is called a block size although its doc comment calls it the head size. A plain path is called a URI. A flag named after cropping is passed on as the option that decides whether the cover picture is deleted. Callers can easily pass the wrong values. The names should say what each argument means, with behaviour unchanged.

Today `writeMp3` in `Mp3TagWriter3` just forwards to `Mp3TagWriter2.writeTaggedMp3`. It passes a fixed 0 in two of that method's slots and `false` in a third, so no part of the file is treated as an old tag. Its own parameters mislead. `blockSize` is described in the Javadoc as "the head size from Mp3TagReader.parseFile" and is never forwarded. `inputPathUri` is handed on as an ordinary input path. `skipCrop` goes into the slot of `writeTaggedMp3` that, as far as I can tell, controls whether the existing picture is deleted. Anyone reading only this signature would guess wrong about that flag, and that is the real risk here.

I rename them to `inputPath`, `headSize` and `deletePicture`, and fix the Javadoc to say "headSize". This is a rename rather than a reshuffle of parameters, so argument order and the forwarded call stay the same. Java call sites are positional, so they still compile, but I still need to check the callers and the matching parameter names in `Mp3TagWriter2`, which probably change alongside. A test should check that behaviour is unchanged. Writing with `deletePicture` true should drop any picture. Output should start with the new tag followed by the whole audio, whatever `headSize` value is supplied.